Structures do not get the zones and female locations of their furniture. The choosers therefore cannot tell which of a structure's places take shades or accessories, or which of those places are overridable. The relationship built for an accessory at a structure's location should also report no parent (-1) and the location as the compatibility target.

Separately, maintainers want a consistency report of a downloaded catalog. It should list furnitures with no structure, furnitures with no default theme, and assembly themes that no shade is selected for.

Both need test coverage.

Today `Zones.attachZones` accepts only accessories and gives each one whose construction data is not ready its own zones. `AccessoryLocationLoader` attaches target overrides to accessories only, through `TargetOverrideLoader.attachTargets` and its `locationCache`. A `Structure` built for a furniture therefore has no shade zones and no accessory locations. `Furnitures` is a plain data layer that queries furnitures and fills their documents. It has no way to report gaps in the catalog.

A structure's places belong to its furniture. Zones are filed under the furniture's dressing. Female locations sit under the furniture's assembly, and `assembly_link` records which accessories are linked at each location, which decides overridability. Structures are what the choosers build part instances from, so these must be attached to structures directly.

I want the override bookkeeping to stay in `TargetOverrideLoader`, not a second loader that duplicates it. So I'll add `updateStructures` beside the accessory path. It gets its own bounded cache, cleared in `clearCache`, and a query that returns the usual location columns followed by the furniture's assembly and the structure id. The assembly is read into the temp data as the container, and column 10, the structure, is the key. For zones I'll widen `attachZones` to a collection of `Modifiable` with a nullable catalog. It splits out the structures, and those get their furniture's zones. For the report, making `Furnitures` a `Callable` returning a `ConsistencyReport` keeps the three queries with the layer that owns furnitures. A secondary constructor from `AssemblyThemes` reuses that layer's manager.

There are some edge cases. The catalog may be null for structures. The `structures`, `assembly_themes` and `theme_links` tables may not exist in the test schema, so the tests create them. A location is overridable when accessories are linked to it. The existing data links two accessories to location 5 of assembly 100, and one new link ties location 6 to assembly 20. Both cases should come out overridable. The report's furniture query must handle null references and names. Themes count as unselected only when no `theme_links` row points at them at all.

The accessories test currently uses an instance whose location parent id was 5. That does not match what the choosers build. I'll construct the instance the way they do: `PartInstance.from` on a `Structure` with a top `AssemblyLocation` of id 5 and config target "left|right". The relationship should then give parent -1 and compatibility target 5, and the "left"/"right" targets should stay. The code that finds structures (`findStructure`) must actually call the new zone and location attachment. I still need to check that wiring.

The tests should pin down several things. The shelf's location 6 is overridable once one accessory is linked there. A structure for furniture 73, whose dressing is 8 and assembly is 100, carries shade zone 301 and has location 5 as an overridable accessory target. The report test leaves 72 as the only furniture with a default theme set to 90, and gives furniture 71 a structure. The report should then list 72 as lacking a structure and 71 as lacking a default theme. Theme "Ash" should be listed without shades, and "Oak" should not, because a theme link references it.